The home screen's notice subscriber reaches the fragment through cryptic single-letter accessors, s() for the inflater and i() for the context. These are hard to read and maintain. It should use the standard, readable fragment API, matching the rest of the project's cleanup.

Today HomeNoticeSubscriber builds a row for each notice on the first page of the result. It inflates item_group_news through fragment.s(), binds the row with NewsAdapter.bindNewsItem(fragment.i(), …), and adds it to groupNewsLayout. When the result is empty, it inflates item_no_data and shows the pic_news image instead. The names s() and i() are unclear, and nothing at the call site says they mean "layout inflater" and "context".

I'll switch these to getLayoutInflater() and getContext(). That matches the sibling subscribers and MeFragment, which are moving to named fragment methods in the same way. The loop, the first-page limit, and the empty-list placeholder stay the same. getContext() can probably return null if the fragment is detached when the result arrives, so that path is worth a look. A test should check that one row is added per first-page notice, and that an empty list adds exactly one placeholder.